The "my" page of the selling side has no way to reach goods management. There is no entry for the goods a seller currently has on sale. Sellers need a tappable item there that opens the goods-management screen, so they can find and manage their listings without hunting for them.

Game_TreadPlay_OnlyValueFragment wires its entries through mBinding. Each entry is a ConstraintLayout such as clISoldIt5, and its click listener starts an activity through that activity's static startIntent, for example Game_TreadPlay_MorefunctionActivity.startIntent(requireContext(), "2"). The goods-management screen, Game_TreadPlay_EngineActivity, lives in ui.fragment.my, but nothing on this page opens it. I'll add a clGoodsOnSale view to the layout behind GameQzscCheckBinding. Its generated binding finds clGoodsOnSale through findChildViewById and fails with a missing-id error if the view is absent, so the layout and the binding have to agree. I'll wire it the same way the neighbouring entries are wired. Calling startIntent with just the context, with no mode string, probably suits this screen, but I should check its signature.

I'll follow the existing pattern rather than use a bare Intent, so the launch logic stays inside the activity. A test should tap clGoodsOnSale and assert that the next started activity is Game_TreadPlay_EngineActivity.